On the invoice balance screen, when every record is selected and I untick just one row, the select-all box clears and every other selection disappears too. Unticking one row should keep the rest selected. The trip invoice screen has the same problem.

Right now checked() always empties car first, and refills it from list only when cb is ticked. statistics() calls cb.setChecked(car.size() == list.size()) to keep the box in step with the rows. Suppose every row is selected and the user deselects one. Then car is one short, statistics() unticks the box, and that fires checked(). With the box unticked, checked() clears car entirely, so the user's remaining selections are lost.

I could stop the listener from firing while statistics() sets the box. The smaller fix is a guard in checked(): if the box is now unticked and car already holds fewer than list, return and leave car alone. A real user untick of a ticked box should normally find car full, so it still clears everything. An empty list also still works, since the sizes match. Invoice_Journey needs the same guard, and the comments in both files have to change. A test should select all, deselect one row, and check that the count shows one less than the full list.